Several UI tests repeat the same steps to reach the login screen: switch to the My Page tab, tap its "Log in" entry, then wait for the login fragment to resume. This boilerplate should be shared so tests stay short and consistent. ErrorDialogOnceTest currently skips the wait, so it should also gain it.

Right now ResetPasswordTest, LoginTest and ErrorDialogOnceTest each spell out the same way in: tapTab on bottomMenuMyPage, tapText on the my_page_top_menu_button_login string, and usually a runUntil that checks currentFragment is a resumed LoginFragment. ErrorDialogOnceTest leaves out that wait and starts typing into the fields straight away, which is probably racy. I want one MainActivity extension in the shared test helpers, next to postComment and tapTab, that does all three steps and returns once LoginFragment is resumed. I'm choosing an extension over a test rule or base class because the helpers there are already MainActivity extensions that take the activity as receiver.

With that in place, each test calls main.openLogin(). ResetPasswordTest and LoginTest no longer need the LoginFragment import. ErrorDialogOnceTest needs to import the helper. ResetPasswordTest still does its own reset-link tap and ResetPasswordFragment wait afterwards. The helper only makes sense while the device is logged out, because the My Page login entry only shows then, so I'll say so in its doc comment. The existing tests then pin down the behaviour. Most important is that ErrorDialogOnceTest still sees its error dialog exactly once now that it waits for the login screen.